The send screen's coin-selection fee estimate no longer fits the updated number and shielded-wallet interfaces that the rest of the app is moving to. It should work against them again and give the same estimates for shielded and regular sends.

Today estimateSelectionFee converts the entered amount with amount.value.toUnits(false) for both branches. In the shielded branch it also hands normalizedAddress through as it is. That branch runs when fromShielded is true, so the address can still be null there. Elsewhere in the same move, base-unit conversion becomes longValue and fromLong, so I switch both calls here to amount.value.longValue(). I need to confirm that its default rounding matches the old non-rounding toUnits(false), because that default decides what happens to a fractional base unit. The spendable-reserve helper asks for exactRequired explicitly, but I only want the plain conversion here.

The shielded estimateSelection probably now wants a non-null address. I pass normalizedAddress.orEmpty() rather than reshaping the condition, so a shielded send with no destination yet still gets an estimate. coinControlFeeEstimator keeps the nullable address, and I still need to check that its signature accepts it. Tests should cover a fromShielded estimate with a null address, which now passes an empty string, and a fractional amount, checking the converted unit count.